Downloaded files often come out without an extension. A download titled "Floor plan (PDF)" is saved as "Floor plan (PDF)" and not "Floor plan (PDF).pdf", so the phone cannot tell what kind of file it is or which app opens it. Any name without a dot should get the extension that matches its format, whether the format is given as a plain extension for images or as a media type for other files. Names that already have an extension must stay as they are. One failed download should also not stop later downloads from starting.

In `startDownload` the file name is built from `model.fileName`. The format is appended only when `name.substringAfterLast(".")` is empty. With no dot in the name, `substringAfterLast` returns the whole string, so a plain name like "Floor plan (PDF)" never gets an extension. The check passes only for a name ending in a dot, and then the result is "name..format". There is a second problem. For anything that is not an image, `model.fileFormat` holds a media type such as "application/pdf", and appending that as-is would put a slash in the file name.

My fix first resolves a real extension. If the format contains '/', I treat it as a media type and map it through `MimeTypeMap.getSingleton().getExtensionFromMimeType`. Otherwise I use it directly, as image formats already are extensions. I then call `substringAfterLast(".", "")` so that a name with no dot counts as missing an extension. I strip one trailing dot before appending so "report." becomes "report.pdf". I chose this over a hand-written table of media types, because the platform map already covers the common ones. If the map has no entry, `extension` is null and the name stays unchanged, which beats guessing. A name with a dot inside it, like "v1.2 notes", already counts as having an extension and is left alone. That is the same as before. For `setMimeType` I pass the `mediaType` string I already hold, probably the one computed earlier in this function, and not `model.mediaType.toString()`. I still need to check that it is in scope there and is the right value.

The scope matters too. The repository is a single shared instance whose scope is a plain `CoroutineScope(Dispatchers.Main)`. A child that fails cancels that scope's job, so every later `launch` silently does nothing. Also, an exception thrown outside the `withContext` block, such as from the analytics call, has no handler. Adding `SupervisorJob()` keeps failures apart from each other. Passing `exceptionHandler` to the outer `launch` logs them instead of crashing.

The contents screen test should check that the finished PDF download is saved exactly as "Floor plan (PDF).pdf", next to the existing check on its "%PDF" content.